Fragments obtain their view models through several different helpers, each with its own import and calling style. Screen code should use one consistent way to get a view model. That makes screens easier to read and keeps scoping behavior predictable. This fragment, ChronicConditionsSelectorFragment, is among those to convert.

Right now ChronicConditionsSelectorFragment builds its BalanceViewModel inside a lazy block by calling viewModelLazy(BalanceViewModel::class, null) from the di package. The fragment is passed implicitly, as a receiver. Other fragments use getViewModel from viewmodels or viewmodelext, ViewModelUtils.getViewModel, obtainViewModel, Koin's getViewModel, or an unclearly named c0_2.n. They all do the same thing with different shapes. I'm moving every call site to one helper, getViewModel in the injection package. It always takes the fragment explicitly as its first argument, then the class, then an optional owner producer and parameters.

Here, the call with no owner producer keeps the two-argument form after the fragment. I'll check that the overload without an owner scopes the view model to the fragment, as viewModelLazy probably did. The by lazy wrapper stays, so creation is still deferred until first access. A test should confirm the fragment still gets a BalanceViewModel and that repeated access returns the same instance.